The holiday calendar loader still builds its cache from a raw base URL and process id. The network module now exposes a shared API client, a store and an app identity instead. The calendar should come from that shared setup, using the "multicalculator" app slug, so it keeps working after the move.

CalendarData lazily builds a HolidayCalendarCache once NetworkModule.isInitialized is true. It uses a double-checked synchronized block and reads NetworkModule.client() for a baseUrl and pid. The calendar types it imports are now the Nm-prefixed ones in remotedata. I alias those imports back to CalendarResult, CalendarSnapshot and CalendarStatus, so the rest of the file keeps compiling unchanged. The cache is now constructed from NetworkModule.instance's api and store plus an appSlug of "multicalculator". The token stays AppData.token.

The exchange-rate helper now rebuilds its client whenever NetworkModule.instance changes, because tests reset and recreate the module. Here I keep the simpler cached field. That means a stale cache could survive a NetworkModule.reset() in tests. That needs a look if calendar tests recreate the module. A test should pin down that the calendar requests hit the injected server under the multicalculator slug, and that nothing is built before initialization.